CheckedTextView reads its checked flag and check-mark drawable from the styled attributes by hard-coded positions. That breaks silently if the styleable's attribute order ever changes. It should read each attribute by its own identity, so the checked state and mark drawable always come from the right attributes.

The constructor obtains the CheckedTextView styleable and reads index 1 as the check-mark drawable and index 0 as the checked boolean. A comment warns that this order must match the styleable declaration. The positions are fragile. Android's resource tooling orders styleable indices on its own terms, and adding or reordering attributes in the styleable probably shifts them. A shift would feed the wrong attribute to getDrawable or getBoolean with no compile-time error.

I'll use the generated constants R.styleable.CheckedTextView_android_checkMark and R.styleable.CheckedTextView_android_checked in place of the literals. Then the comment about ordering is no longer needed and goes too. Defaults stay as they are: null leaves the mark unset, and checked defaults to false. The rest of the constructor, including the 26 dp left offset, is untouched. A test should inflate the view with android:checked and android:checkMark set and assert that isChecked is true and the check-mark drawable is applied.